In the text post editor, the font picker always highlights "Default" when the screen opens, even if a different font was already chosen. Changing the font also does not recompute the text size for the new font. The picker should highlight the saved font, and switching fonts should resize the text.

At setup, after initFontPicker, the fragment calls highlightTheme("Default") unconditionally. A restored savedFontName is therefore never reflected in the picker. I want to highlight savedFontName instead, and fall back to "Default" only when it is empty. The call has to stay after initFontPicker, because highlightTheme styles children by their position in FontProvider.fonts.

The placeholderLive observer currently calls only updateLineSpacing(null). Line spacing alone is not enough, since the size for a given text length probably depends on the font. I plan to call setFontSize with the current textInputLive length, or 0 when the value is null, and with the new font name, or "Default" when it is null. I am assuming setFontSize also handles line spacing. That still needs a look, and if it does not, I will keep the updateLineSpacing call alongside it. LiveData emits the current value when the observer registers, so this also runs once during setup. A test should check that the saved font is highlighted on open and that a font change updates the size for the existing text.